On the employee education/training detail screen, the attachment area never hides once it has appeared. If a refresh brings back a record that no longer has pictures or documents, the old attachment section and its headers stay on screen, which is misleading. The attachment area, the picture block and the file block should each show only when the current data has matching attachments.

In the method that binds `data` to the views, `layoutFj` is made visible when `pic_list` or `doc_list` is non-empty. `tvPic`/`pictureList` show when `pic_list` is non-empty, and `tvFile`/`fileList` show when `doc_list` is non-empty. No branch ever hides them. The existing comment already admits that a refresh that loses attachments still shows the old sections. Because binding can run again on the same views, visibility from an earlier pass carries over. The lists also keep their old contents, since `setNewData`/`setFileData` are only called in the non-empty case.

The fix is to make each visibility state depend fully on the current data. I add an else branch to each of the three conditions that sets the views to `View.GONE`. That needs an import of `android.view.View`. I could add a hiding counterpart to the `visible()` extension, but I'm not sure one exists, and setting `visibility` directly is clear enough. I'll update the comment so it no longer describes the old behaviour.

Edge cases are null and empty lists, which `isNullOrEmpty` treats the same. There is also the mixed case, such as pictures but no documents, where the outer layout stays visible but only the file block hides. A test should bind a record with attachments, then rebind it with none, and check that all three groups are gone. It should also check the mixed case.